The invoice details screen's view model no longer fits the shared base view model and the invoice model. It reaches the loading overlay, snackbar and integer snackbar through Java-style getter calls. It also uses an invoice rejection check with an unclear name and a rejection field that the model has since renamed. The newer screens (floor plan, proofs of payment, coworking) already use the base class's UI signals as plain properties. The invoice details screen should do the same and build against the current invoice model. Its behaviour must stay exactly as it is: overlay, error messages, rejection handling and tab visibility.

Today the view model drives its shared UI signals through getter calls. These are `getShowLoadingOverlay()`, `getShowSnackBar()` and `getShowSnackBarInt()`, and they show up in `getInvoice`, `updateApproval`, the payment flow, `exportInvoice` and `showIssueAddress`. The newer view models that share the same `BaseViewModel` write `showLoadingOverlay.value`, `showSnackBar.postValue(...)` and `showToastInt.value` directly. So the base class probably now exposes these as Kotlin properties. The getter form is at best noise here, and the properties are what the rest of the codebase expects. The invoice model has moved as well. The old `rejected` field and the unclear `isRejected_2()` check are no longer the names to use. In their place are an `isRejected` field and an `isRejectedFlag()` check.

The cause is simply a rename and property-style access in shared code, and this file has not caught up. I considered keeping getter shims in the base class so nothing here needs to change. That would leave two ways to reach the same LiveData and keep the confusing rejection name alive. Updating the call sites is small and mechanical, and it matches how the new view models are written. It also keeps every site's choice of `value` versus `postValue` exactly as it is now.

Keeping that choice matters. The overlay is switched on with a synchronous `value = true` before each `viewModelScope.launch`, and switched off with `postValue(false)` at the end of the coroutine. The error snackbars are sent with `postValue`. I keep every one of these as it stands, because the point here is to make access uniform, not to change threading or timing.

A few details need care. `showIssueAddress` compares the overlay value with `== false`, so a value that was never set counts as "not finished". Its comment says so, and that must carry over with only the access style changed. The in-place rejection update assigns `isRejected = 1` inside `apply` on `_invoice.value` and then reassigns the same object so that observers fire. Only the field name changes there. `hideTransactionsTab` keeps its null-safe `== true` checks, so a missing invoice still doesn't hide the tab unless it is cancelled. In the payment flow, the branch with no payment method still posts `R.string.select_payment_method` through the integer snackbar, and the presenter-null and fallback error paths still post the error message.

Beyond this file, anything else that calls the old getters or the old rejection names also needs updating: layouts using data binding, fragments, and other view models. The engineer still needs to check the binding expressions in particular. They may refer to the snackbar or overlay through getter-style names, or to the rejection check by its old name. Those would only fail when the generated binding code is compiled.

A test should pin down the behaviour that the rename must not disturb. `hideTransactionsTab` should return true for an invoice whose rejection flag is set, and false for an open, approved one. After the rejection path sets `isRejected = 1`, observers of the invoice should be notified and the tab should become hidden. `showIssueAddress` should return false while the overlay value is unset or true, and true once it is false and a billing address exists. `getInvoice` and `exportInvoice` should set the overlay to true at the start and false at the end, and post the error message to the snackbar when the repository returns an error.